The account tests repeat the same five steps for filling in the reset-password screen: build the activity, then enter phone, name, birth date and the password twice. Each reset test carries its own copy, which makes the tests noisy and easy to get subtly wrong when the form changes, since every copy must be edited. I want the reset-password tests to fill in that form in one consistent way. Test behaviour and assertions stay exactly the same, including the case that checks for a mismatched second password.

Today resetPasswordWithNameAndBirthDate and the mismatch test each build ResetPasswordActivity through Robolectric and call type for resetpw_phone, resetpw_name, resetpw_pw_1 and resetpw_pw_2. They also call pickBirthDate on resetpw_age. The only differences are the phone, the name, the years offset passed to pickBirthDate (2 in one test, 0 in the other) and the password text. The file already has small private helpers of this kind, such as type and pickBirthDate, and a login helper that fills the login screen and waits for MainActivity. A reset-form helper taking phone, name, years and password fits that pattern and shrinks both tests to one call.

The mismatch test is the awkward one. It types "new" into the first password field and "other" into the second. I could give the helper a separate second-password parameter, but that makes the common call noisier. Instead the helper types the same password into both fields, and the mismatch test types "other" into resetpw_pw_2 again afterwards. That overwrite only works if type replaces the field's text instead of appending to it. I need to check type before relying on this. If it appends, the second field would read "newother", which still would not match, but the test would be weaker than it looks.

The helper does not press reset_pw_ok, because the mismatch test has to change a field before submitting. Each test keeps its own click and its own checks. For the first test that means waitStarted to LoginActivity. For the mismatch test it means the tpns toast. The doc comment says years means the same as in pickBirthDate, so that meaning is not described twice.